The coin exchange button's click handler in the integration screen is named coinRecord, even though it is bound to R.id.tv_coin_exchange and opens the exchange flow. The name suggests a record or history view, and a comment has to explain the mismatch. The handler should be named for what it does, so that readers and future maintainers are not misled.

Right now IntegrationActivity declares coinRecord(View) under @OnClick(R.id.tv_coin_exchange). The binding class looks up that view with the description "method 'coinRecord'", keeps it in coinRecordView, and calls target.coinRecord from a DebouncingOnClickListener. A comment there admits the name does not match the exchange button. The behaviour is fine. The problem is only the name, which sits beside the real record handlers, integrationRecord and exchangeRecord, and is easy to confuse with them.

I rename the activity method to coinExchange. The binding has to follow in step: the field becomes coinExchangeView, the findRequiredView description becomes "method 'coinExchange'", the listener calls target.coinExchange, and unbind clears the renamed field. The stale comment goes. I could keep the old name and make the comment clearer, but the comment only exists because of the name, so renaming removes the confusion at its source. The ID binding and the debounced listener stay as they are. Other references to coinRecord, such as tests or layouts, probably need a look. A test should check that tapping tv_coin_exchange still calls the exchange handler, and that unbind releases the listener.